The appraise screen's tab bar does not clearly show which tab is selected. When the store-review tab (商铺评价) is chosen, its word should appear in bold, and its indicator mark should sit under that word inside the same tab. This lets users see at a glance which review list they are looking at, and the screen test should guard it.

The purchase-review test already checks several things on the appraise screen. It checks that the 一起写评价 button sits in its bar and stays hidden until multi-select. It checks that no stray 全部 text appears. It checks that 返回 lies over the back arrow. It says nothing about the top tabs, so a chosen tab can lose its bold text, or its mark can drift out of the tab, and the test still passes. The fix probably also needs the layout or activity to bold the selected tab's TextView and nest tm_appraise_activity_layout_top_store_view with the label in one tab container. That code still needs a look.

For the test I find the 商铺评价 TextView with Screens.withText over Screens.layout, as the other checks do. I assert that its typeface style equals Typeface.BOLD. Then I assert that the store mark view shares the label's parent. Comparing parents is stricter than checking positions on screen, and it matches how the write-button check is done. One caution: getTypeface() can be null when no typeface is set, so the test would then fail with an exception rather than a clear message.